On the record detail screen, the magazine issues and the recommendation carousels sometimes never appear, even though their data does arrive. This happens when the data comes in after the screen has already been laid out. Both sections should show whenever their data arrives, early or late.

In the presenter, when the record data comes in and the magazine adapter exists but magazineLoaded is still false, it passes the month-headed issues to setIssues and sets the flag. When a carousel result comes in, it builds a CarouselInfo and passes it to getCatalogHelper().insertItem at its position, then hides the progress. Neither setIssues nor insertItem seems to notify its RecyclerView. So if the list has already done its first layout, the new items sit in the adapter but never get drawn. The fix is to call notifyDataSetChanged on each adapter straight after the update. A precise insert notification would need the exact range, and I would have to trust how insertItem computes the position. A full refresh is cheap here and harder to get wrong.

The test helper awaitLoaded currently waits for the copies text and a non-empty recommendation carousel inside one condition. I am splitting that into two waits, one for copies and one for recommendations. That way a failure shows which part never showed up, especially a late carousel.